The delayed-work tracker is hard to read and easy to break. Its scheduler, launcher and token fields use types with meaningless names. Cancelling reaches into a raw field of the scheduler and casts it to a Handler. The delayed action is built through an unrelated-looking task class with a magic selector number. I want the tracker written against the real WorkManager types: RunnableScheduler, WorkLauncher and StartStopToken. It should schedule and cancel through the scheduler's own API, and the timeout action should be readable in place. Behaviour stays the same: a 90-minute delay, a per-token map and the current cancel semantics.

Today the tracker holds an `f_2` scheduler and a `j_2` launcher and keys its `pendingRunnables` map by `l_2` tokens. `schedule` builds a `CallLogUpdateTask(this, 14, token)`, stores it under the token while holding `lock`, and then calls `postDelayed` on `((Handler) runnableScheduler.c)` with `delayMillis`, which is 90 minutes. `cancel` removes the entry under the lock and, outside it, calls `removeCallbacks` on the same cast field. What the posted task actually does is hidden behind the selector 14. The tracker also depends on the scheduler being backed by a Handler in a particular field. Both make the class fragile and opaque. The neighbouring `DelayedWorkContext` is moving to `RunnableScheduler`, `Scheduler` and `Clock` at the same time, so the tracker should match.

My plan is to type the fields and parameters as `RunnableScheduler`, `WorkLauncher` and `StartStopToken`. I'll replace the null checks with `Intrinsics.checkNotNullParameter`. Scheduling and cancelling go through `scheduleWithDelay(delayMillis, task)` and `cancel(runnable)` instead of casting to Handler. The runnable becomes a lambda that calls `launcher.stopWork(token, 3)`. I still need to confirm that this matches what selector 14 dispatched to, and what stop reason 3 means in `WorkLauncher`. Keeping the scheduler abstraction, rather than holding a Handler directly, also lets tests pass in a fake scheduler.

The locking shape stays as it is. The map is touched under `lock`, and posting or unposting happens outside it. A token that was never scheduled, or was already cancelled, remains a no-op in `cancel`. Rescheduling the same token still overwrites the map entry and leaves the earlier runnable posted. That deserves its own look, and tests shouldn't enshrine it. Callers constructing the tracker will probably need their argument types updated, so I'll check every call site. A test with a fake `RunnableScheduler` and `WorkLauncher` should check three things. `schedule` requests exactly 5,400,000 ms. Running the captured runnable calls `stopWork` with the token and reason 3. `cancel` passes that same runnable to the scheduler's `cancel` and does nothing for an unknown token.